MainActivity is out of step with the rest of the app. It reaches the icon library through entry points with unclear names, builds its fragment and reaches the Bluetooth and synchronization managers through accessors that the other activities and the application class no longer use, and sets sync flags the old way. The activity should use the same readable library calls and the same manager and fragment APIs as the rest of the code. Behaviour must not change: icons still render, Bluetooth is still checked, and the three sync preferences still reach the shared manager on every creation.

Today attachBaseContext, after its early return, calls com.mikepenz.iconics.a.f(newBase) and then passes com.mikepenz.iconics.o.b_2.f(newBase) to super. It is unclear what those names are meant to be. They read as library initialisation followed by wrapping the context for iconics. In onCreate the activity builds MainFragment.newInstance() and places it in fragment_container. It hands the fragment to MainPresenterImpl, calls checkBluetooth through CalbevoBluetoothManager.getInstance()?, starts CalbevoMeasurementsService, and copies isSynchronizeData, isSynchronizeOnlyWifi and isKeepLocalData through SynchronizationManager.getManager().

Covid19MainActivity and CalbevoApplication now go through SynchronizationManager.getInstance() and assign the enabled, gated and keepLocal properties. Covid19MainActivity also calls CalbevoBluetoothManager.getInstanceOrWarn(). So this activity should follow the same pattern and not keep adapters for the old names. For iconics I'll use the library's documented Iconics.init and IconicsContextWrapper.wrap, keeping init before the wrap exactly as the current order does. The fragment factory becomes MainFragment.create(). I still need to check in MainFragment that create() returns the same kind of fresh instance newInstance did.

getInstanceOrWarn is still nullable, so I keep the safe call. When no Bluetooth manager exists, the check is skipped and the service still starts. The early return in attachBaseContext stays as it is. I should also search the project for leftover getManager or newInstance callers. A test should pin three things: after onCreate, the manager's enabled, gated and keepLocal match the application's three preferences; the fragment sits in fragment_container; and the base context is the iconics-wrapped one.